The radio grid in MainActivity has no tests that cover playback. A test is wanted that taps a station, waits until the stream is open and playing, then taps again and checks that playback pauses and the "paused music" notification is shown. A second test should cover an unreachable stream and its "unavailable" toast. Without the right host support, these tests either cannot wait for playback or break each other through notifier state kept from earlier tests.

The host helper already starts the data server, grants the overlay permission and drives the loopers. Its polling loop sleeps 20 ms per pass until the next activity starts. Playback is different: the stream opens on a background thread, and the result is posted back through runOnUiThread. A test therefore has to keep idling the main looper until a condition holds, such as isPlaybackActive becoming true or a toast appearing. I'll add a general runUntil that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and fails with an AssertionError after 20 seconds so a broken path can't hang the run.

The other issue is PausedMusicNotifier and SleepTimerNotifier. They keep a static map called notifiers, one entry per package. Each entry probably holds the NotificationManager of the first test's application. A later test would then post to a stale manager, and its shadow would show no notification. Neither class offers a reset, so for now I'll clear both maps through reflection on that field name. That depends on the field staying static and a Map, which still needs checking in both classes. ListenTest should call this in setUp, reset isPlaybackActive, and then check the notification with id 1 and the toast text.